The permutation and combination tool screen calls opaque, unclear helpers: `a.e.j.g.a(item)` fetches the share action provider, and `this.q().d(true)` sets up the action bar. Nobody can tell what these lines do. They are also tied to internal names that can break on a library update. The screen should use the documented AndroidX calls, keeping its up arrow and working share menu, so the code is readable and maintainable.

Right now onCreate calls `this.q().d(true)`, and onCreateOptionsMenu casts `g.a(item)` from an import of `a.e.j.g` to ShareActionProvider. What these names are is unclear. From the call sites, `q()` probably returns the support action bar and `d(true)` enables the home-as-up arrow. `g.a` probably retrieves a menu item's action provider. I replace them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `MenuItemCompat.getActionProvider(item)`, and I import androidx.core.view.MenuItemCompat. I could call `item.getActionProvider()` directly instead, but the share item most likely declares a support provider in R.menu.mnushare. MenuItemCompat is the route that returns the androidx ShareActionProvider, so I stay with it. The unclear import then goes away.

Behaviour must stay the same: title, layout, setupViews before the ad request, and the share intent from AppUtils.createShareIntent. Tests should pin down four things. The launcher activity's action bar has DISPLAY_HOME_AS_UP set. The options menu's share item yields a ShareActionProvider. The up arrow and back key finish the activity. The calculations and input-error alerts still behave. The build probably also needs a Robolectric test dependency.